The offer tiles in InviteActivity open their Chrome Custom Tab links by calling `getUserCountry()` and `getUserZip()` on `SplashActivity.adSettings`. Those getters actually hold the secondary and primary offer URLs, not a country or a postal code. Anyone reading this code, or the same calls in the other offer screens, can easily think the tiles open something tied to location, or wire a new tile to the wrong link. The accessors should read as offer URLs across every screen. Which tile opens which link must stay exactly as it is today.

Right now, when `AppConfig.chromeTabEnabled` selects the Custom Tab path, InviteActivity builds a `CustomTabsIntent`, pins it to the `com.android.chrome` package, and launches a URL read from `SplashActivity.adSettings`. Two tiles read `getUserCountry()` and two read `getUserZip()`. The comments around them already say what these are: the gameZop tile and the first tile share one value, and the tile the comment pairs with techLayout shares the other. The values are plainly links to offers. Their names suggest user location data, and that is misleading.

The fix is to give the model's accessors names that say what they hold. `getUserZip()` becomes `getPrimaryOfferUrl()` and `getUserCountry()` becomes `getSecondaryOfferUrl()`. The primary and secondary wording follows AllOfferActivity's comments, which already call the zip-backed value the primary link and the country-backed one the secondary link.

A smaller fix would be comments at each call site. I don't want that: the misleading name would stay on the model, and every other screen would keep repeating it. So the rename happens on the settings model itself. Every caller then moves with it: AllOfferActivity, ReferralCodeActivity, WatchVideoNewActivity, LuckySpinAllActivity, and probably other screens too. I still need to grep the whole project for remaining `getUserCountry` and `getUserZip` calls. Any that is missed will fail to compile, which helps here. I also need to check how the model is filled from the server response. If it is deserialized by field name or annotation, the JSON keys must keep mapping to the same fields, so only the accessor names change, not the wire format. That part still needs a look before I touch the field declarations.

Each call site has to keep its current mapping. Every `getUserZip()` call becomes `getPrimaryOfferUrl()`, and every `getUserCountry()` call becomes `getSecondaryOfferUrl()`, with no swaps. The comments in InviteActivity that name the getter should be updated with the code. These are the note that `SplashActivity.adSettings` must already be populated or the call throws, and the notes pairing tiles. I'm leaving the existing behaviour alone: the Chrome package is still pinned, so launching still throws `ActivityNotFoundException` without Chrome. The static `adSettings` read also still assumes the splash screen has run. This work is a rename, not a behaviour change.

A useful test would fill `SplashActivity.adSettings` with two distinct URLs and tap each tile in InviteActivity. It should check that the intent carries the primary URL for the tiles that used the zip getter and the secondary URL for the ones that used the country getter. The same check applies to the other activities. A model-level test that the renamed getters return what the server payload put in the old fields would catch any mapping slip in deserialization.